The wonder-video list screen still calls the old names on the shared utility and base classes: ToastUtils.show for the offline toast, getBaseHandler for the list callback's handler, and DYNumberUtils.toInt for the show id. Those helpers are being renamed across the app. This screen should move to the current names so it keeps compiling and matches the other activities being updated. Behaviour should stay as it is: the offline toast, the no-network view and ending the pull refresh, and opening the preview with the parsed show id.

The activity uses three helpers whose names are being retired. In both offline checks, the pull-down refresh and the other load path, it shows R.string.network_disconnect through ToastUtils.show. It builds its DefaultListCallback with getBaseHandler(). On item click it turns the bean's show id into an int with DYNumberUtils.toInt(showId, 0) before starting PreviewWonderfulTimesActivity. Other screens in the same sweep already use ToastUtils.showRes, getHandler and DYNumberUtils.parseInt, so the utility classes probably expose those now. This screen has to follow or it will stop building.

The plan is a rename only. I'll keep each call's arguments and surrounding order: the toast, then showNoNetwork, then onRefreshComplete where it was already called, then the return. The fallback stays 0. I won't add wrappers or compatibility aliases that keep the old names alive, because that would split the code again. Before switching I need to check that parseInt(String, int) treats null and non-numeric input the way toInt did, returning the fallback. I also need to check that getHandler() returns the same handler getBaseHandler() did, so callbacks still reach the UI thread. Both are inferences.

The class name keeps its existing spelling, and the rest of this file stays as it is. A test should check three things. Going offline still shows the toast and the no-network view and stops the pull spinner. The list callback still posts results. Tapping a video with a non-numeric or missing show id opens the preview with 0.